The date-handling helpers in the approver listing screen, ShowDateAppDate and ShowDateLeaveDate, pass bare numbers (1, 2, 5) as Calendar field identifiers. A reader has to recall that these mean year, month and day of month. The calls should state the field names, so the code is self-explanatory, matches the sibling screens and is harder to get wrong.

ShowDateAppDate and ShowDateLeaveDate build a Calendar with CalendarHelper.createCalendar(1, year, 2, monthOfYear) and then call CalendarHelper.setFieldAndShow(calendar, 5, dayOfMonth, Binder). The literals 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That makes the current behaviour correct, but it reads as magic numbers. Another screen carries comments just to explain what those numbers mean. Using the named constants makes those comments unnecessary and keeps this screen consistent with the other date-picker screens that get the same treatment.

Swapping each literal for its constant gives identical int values, so behaviour stays the same. I could instead add explanatory comments, as one other screen already does, but the constants are clearer and the compiler checks them. monthOfYear still reaches the helper unchanged, so the zero-based month from the picker keeps its current handling. There is no new logic to test. The only thing worth checking is that a chosen date still shows the same text in Binder as before.